The generated binding classes for video detail and the other layouts no longer compile against the current data-binding base class. Its view-mapping helper now takes an additional leading argument, and it requires variable and field-change handlers. Bring every binding up to that contract so the project builds again.

Right now VideoDetailBinding's public constructor calls mapBindings(root, 29, null, viewIds). The 29 is the root at slot 0 plus indices 1 to 28. The class also has no setVariable or onFieldChange. The base class now probably expects a leading parameter on mapBindings, a component or binding-component argument that these layouts have no use for. It probably also declares setVariable and onFieldChange as abstract, so every concrete binding breaks at once. I'll pass null as the new first argument and leave the array sizes alone, because the slot counts don't change. I'll add setVariable and onFieldChange overrides that return false. These layouts declare no variables and observe no fields, so "not handled" is the honest answer, and it beats wiring up any real dispatch.

The same fix applies to the sibling bindings: RankBinding, TabPagerBinding, AdTabBinding, DownloadItemBinding, HomeFragmentBinding and the others. Several of them still call an oddly named helper, soo00h87i3, and I'll point those at mapBindings too. I still need to check that any remaining bindings follow suit. A test should inflate each layout, check that the mapped views land at the expected indices, and check that setVariable returns false.